The sunny-run job tests check what a run upload did by reading the backend's "sunshine_runs" table straight from the test harness. This ties them to the fake server's internal storage: its column names, its Long versus Integer boxing, and how it serialises the resource map. We want these checks made the way a real client would see the result, through the student's own run-detail query. Then the tests stay valid if the backend's storage changes, and they confirm that the uploaded run can actually be read back through the API.

Today the upload test and the offline-resend test in SunnyRunJobsTest call table("sunshine_runs").get(0) and assert on the raw Map. Because of that they compare against 1056L and 1500L, cast "time" to Long, expect average_speed as a boxed double, and check the resource by running backend.Json.write over it and searching for a substring. All of that describes the fake backend's internals and not the contract the app relies on. The checking and homework tests have the same dependency, and I'm moving them off table() too, so Exercise.table can go away for these suites.

I'll add a small latest() helper that calls Exercise.as(Harness.STUDENT, "Sports/getSunshineRunDetail") and takes the first entry of "detail". This is the same pattern as the checking suite's latest() over "Sports/getExerciseDetail". One assumption here: detail comes back newest first. Each test creates exactly one run, so index 0 is the right row either way. The assertions then use JSONObject accessors. distance and status become ints. time must stay within 165 to 171, as before. average_speed is compared as an int to 1056 / time, because the API reports it numerically and getInt truncates. The resource check walks resource.map[0].url and requires it to start with "http://". That no longer looks at the type field the old substring covered, but it no longer depends on key order in the serialisation either. I still need to confirm that the detail endpoint returns resource as an object and not as a string.

The imports of Map and Exercise.table go, and org.json.JSONObject comes in. The rows import stays for the list checks. The tests should still pin down that the 170-second run records 1056 m with status 1, that the resent offline run records 1500 m with status 1, and that the local SunnyRunDBImp queue is empty afterwards.